The group member screen, used to add contacts to a group or remove them from it, no longer lines up with the shared database helper's group-membership calls. Its title can also come up blank when the group name arrives as styled text rather than a plain string. Adding and removing members should work again and save to the database, and the title should always show the group's name.

In add and delete mode the click handler gathers the ids from getSelectedMemberIds and passes them, with groupId, to SqliteWrapper.addGroupMembers or SqliteWrapper.deleteGroupMembers. On success it returns an intent carrying gid and mode. The group-membership operations of SqliteWrapper are probably exposed under other names now: elsewhere, SelectGroupActivity is moving onto SqliteWrapper.addContactToGroups. So I point this screen at removeGroupMembers and addContactsToGroup. I keep the same arguments and leave the result intent untouched. Before relying on them, I still need to confirm that both return a boolean and take a list, a group id and a Context in that order.

The title comes from getStringExtra("group_name"). If the caller puts a CharSequence into that extra, such as a button's or TextView's text, getStringExtra returns null and the title is empty. Reading it with getCharSequenceExtra accepts both a String and a CharSequence, and TextView.setText takes a CharSequence directly. A missing extra still yields null, which setText tolerates. I don't change the callers, so either form keeps working. A test should check two things. First, the title shows the name whether it arrives as a String or a SpannableString. Second, in each mode the selected ids are added to or removed from the group's membership rows, and the result carries the right gid and mode.